Several game tests each hand-roll the same key handling. Some press a key, sleep a fixed time and release it. Others press a key, wait for a game condition and then release it. DriveTest and FightTest even carry their own private copies of this. The tests should share one common way to do both kinds of hold, so that key handling is consistent and the tests read briefly.

Phone already collects the shared test actions, such as press, sleep, waitFor and newGame. Holding a key is missing from it, so DriveTest and FightTest each define a private hold that calls keyPressed, sleeps, calls keyReleased and then sleeps 100. FightTest also has walkToThePush. TrianglesTest and FightTest inline the press, waitFor and release sequence around conditions such as chainCount >= 86. I'll add a timed hold and a condition-based holdUntil to Phone. The timed hold keeps the trailing 100 ms sleep so the existing timings stay the same. holdUntil takes the description and the Condition and passes them through to waitFor.

One edge case: holdUntil releases only after waitFor returns. If waitFor throws on a timeout, the key probably stays pressed. That matches the inline code it replaces, so the behaviour does not change. After this, the private helpers in DriveTest and FightTest go away and every call site switches to the Phone versions. Because the MenuTest call site gains the trailing 100 ms sleep, its later assertions may need a look. The existing test assertions are what should pin this down: right walks right, a held key repeats, and the speed follows up and down.